Our helper utilities have drifted into several names for the same jobs. Logging a caught exception is spelled `logError` in some places and `reportException` in others. Preparing the session is `setContext`, `initSession` or `initialize` depending on the caller. The boolean preference read that pairs with `setBoolSecure` is called `isFlagSet`. Callers such as the Google map view fragment are hard to read and easy to get wrong. Each of these operations should have one consistently named entry point that every caller uses. Map positioning, session handling and error logging must behave exactly as they do now.

In this map fragment, the marker-loading paths catch exceptions and pass them to `AppUtils.logError(e, false)`. Two later blocks follow the same pattern before reading the session key: they call `SessionUtils.setContext(context)`, then check `settings.isFlagSet(SessionUtils.getSessionKey())` together with `AppPreferences.isResetGmap(context)` to decide whether to restore a saved camera position or recenter. After recentering, they call `setContext` again and write the flag back with `settings.setBoolSecure(..., false)`. One branch calls `setContext(getContext())` rather than `setContext(context)`. The code is correct as it stands; the trouble is naming. Sibling files do the same things under `initSession`, `initialize` and `reportException`.

I want one name for each concept: `logException` for logging a caught exception with the report flag, `ensureSession` for making sure the session is set up from a context, and `isSecureFlag` for the read side of `setBoolSecure`. Naming the getter after the setter makes it obvious that the flag is written and read the same way. I could keep the old names as thin aliases, but then callers would keep using whichever one they find first, and the drift would come back. Moving every caller instead leaves a single vocabulary.

The main risk is semantic. I need to check that `ensureSession` does what `setContext`, `initSession` and `initialize` each did, and that `logException` matches both `logError` and `reportException`, including how the boolean second argument is treated. In this fragment I keep the call order and arguments exactly as they are, including the `getContext()` variant, so the camera logic is untouched. Other files need the same renames: GuideUtils, OfflineDataManager and DownloadProgressViewFragment. They also show related renames of path and string helpers, so the whole project has to compile against the new names at the same time.

Tests should pin down behaviour. When the flag is unset and reset-gmap is false, the stored latitude and longitude should drive the camera. Otherwise the view should recenter, clear the flag and reset the preference. Exceptions during marker loading should still be caught and logged without escaping.